Saving a rental listing loses photos when the user fills in only one photo section. If there are, say, three room photos and no public-area photos, nothing is uploaded and the listing is saved without the new room photos. The same happens the other way round. Whatever photos the user supplies should be uploaded and attached before the listing is saved, even if the other section is empty or missing. Sections with no photos should leave the listing's existing URL for that section unchanged.

Right now `saveHouseInfo` in RetrofitHelper uploads photos only when both `roomPhotos` and `publicAreaPhotos` are non-null and non-empty. In that case it uploads room photos through `storageFileFdfs`, maps the result with `RetrofitBuilder::toPath`, sets the room URL, then does the same for the public-area photos, and only then calls `mRetrofitService.saveHouseInfo`. It observes on the main thread and subscribes on io. If either list is empty, the existing comment says nothing is uploaded and `houseInfo` is saved with the URLs it already holds. So a listing with photos in only one section silently drops them.

The simplest fix that fits the code is to add two more branches after the existing one. One handles the case where only room photos are present, and the other the case where only public-area photos are present. Each uploads its own list, sets only its own URL with `setRoomPhotoUrl` or `setPublicAreaPhotoUrl`, and then saves, using the same scheduler pair. I thought about building each upload as an optional step and chaining them. That would mean rewriting the working two-upload path and its fixed ordering. Adding separate branches keeps that path untouched and keeps the added code easy to read. The fallback path for "no photos at all" stays as it is. I need to rewrite the header comment, because it currently describes the both-or-nothing behaviour.

Null and empty lists must be treated the same way. In the single-list branches, a failed upload should stop the save, just as it does in the chained path. Tests should check four cases. With only room photos, exactly one upload happens, only the room URL is set, and then the save runs. With only public-area photos, the mirror of that happens. With neither list, no upload happens. With both lists, the order is still room photos, then public-area photos, then the save.